The PDA/route-accounting sync cannot get the invoices for a stop. The invoice-header persistence method that should return invoice DTOs for a PDA stop just throws UnsupportedOperationException, so any sync that needs a stop's invoices fails. It should return one DTO per non-cancelled invoice of that stop. Each DTO carries the invoice's id, number, date and prebilled amount, the stop's customer id, and a reference to the stop.

Right now getInvoiceDTOsForPDAStop(trans, stop, statusCancelledID) in PDInvoiceHeader throws UnsupportedOperationException, so every caller fails. The same class already has getInvoicesForPDAStop with the same arguments. That method returns InvoiceHeader objects for the stop and probably filters on the cancelled status, so the selection logic I need exists already. What is missing is the mapping to the transfer objects the PDA side uses.

I'll reuse getInvoicesForPDAStop and map each result, rather than write a second query that selects DTO columns directly. That keeps one definition of which invoices belong to a PDA stop. The list comes back untyped, so I cast each element to InvoiceHeader. I build a single StopDTO up front with only the stop's original id and stop number, and share it across every InvoiceDTO, because all the invoices belong to that one stop. For each invoice I set original_id, the invoice number, the date converted to a long with ABSUtil.fromDateToLong, and the prebilled amount. The customer id comes from stop.getCustomer(), not from the invoice, so this relies on the stop having its customer loaded. If it doesn't, I get a NullPointerException. That needs a look at how the callers build the Stop. A null invoice date depends on how fromDateToLong handles null, which I should check.

A test should give a stop with a couple of invoices, one of them cancelled. It should check that only the non-cancelled ones come back, that each DTO's fields match, and that every DTO shares the same stop reference. A stop with no invoices should give an empty list.